The scratch-ticket screen no longer compiles against the shared code the rest of the app now uses. It imports an event bus wrapper and an `ApiResult` from packages that other activities have dropped. It also calls base-activity hooks, request methods, a device-info helper and a preferences getter under older names. The screen should follow the same conventions as the other reward and scratch activities: the standard EventBus, the common result type, the base activity's binding and init hooks, and the shared request API. That way the module builds, and the reward-video and coin flows behave the same as on sibling screens.

`ScratchTicketActivity` is out of step with its siblings. It imports `event.EventBusHelper` and `response.ApiResult`. It overrides `buildBindingConfig()` and `initData()` from `BaseActivity`. It asks `PrefsStrings.getRewardVideoCodeId()` for the ad code id and `DeviceInfoJson.getDeviceInfo(...)` for the device payload. It drives its two request objects with `requestCoinCount`, `requestReward` and `getResultLiveData()`. The activities around it, such as `TasteAdActivity`, `GuagualeActivity` and `PerfectInforActivity`, have settled on a common set of names. Those are `org.greenrobot.eventbus.EventBus`, `result.ApiResult`, `getDataBindingConfig()`/`initView()`, `PrefsStrings.getValueB()`, `DeviceInfoJson.buildDeviceInfoJson(...)`, and `sendForm`/`sendJson`/`getResult()` on the request objects. Under those names this file's overrides no longer override anything and its calls resolve to nothing.

The cause is plain drift. Each activity grew its own name for the same shared pieces, and the shared pieces have now been pinned to one name each. I could add forwarding aliases in the helpers so this file keeps compiling. That would keep the naming spread alive, and it is the opposite of what the other activities did. So I bring this file in line.

Most of it is a one-to-one rename, but a few spots deserve care. The `@Override` annotations on `getDataBindingConfig()` and `initView()` are what prove the names match the base class. If they still fail, the base class probably uses yet another name, and I would check it rather than drop the annotation. If `initView()` and `initData()` are both hooks in `BaseActivity` and run at different points, moving this body to `initView()` changes when it runs. That body sets `linkUrl` and reads the intent extras, so I should check the base class's call order. For the requests, the coin count call passes a `HashMap`, which fits `sendForm`. The reward call passes a Gson `JsonObject`, which fits `sendJson`. That mirrors how `GuagualeActivity` now calls its own requests.

The ad code id is the part I'm least sure about. `getValueB()` is an opaque name, and I'm relying on it returning the same reward-video code id that `getRewardVideoCodeId()` used to. `TasteAdActivity` uses `getValueB()` in the same reward-ad position, which supports this. Still, I'd confirm it in `PrefsStrings` before trusting it, since a wrong slot id fails quietly at ad-load time. `AdSdkManager.getInstance(...).getAdManager()` is already the name this file uses, so that line stays as it is.

`handleDrawResult` and `handleConfigResult` take an `ApiResult`. Switching the import to `result.ApiResult` only works if that type exposes the same accessors the handlers read. I'd glance at those method bodies after the swap. The event posted after a draw keeps the same `EventBean` with its `typeString`. It now goes through `EventBus.getDefault().post(...)`, so subscribers registered on the greenrobot bus still receive it. The other activities now post to that same bus too.

For testing, the first check is that the module compiles with the overrides in place. Beyond that I'd want a check that observing `getResult()` on both requests delivers a result to the matching handler. A successful draw should post exactly one `EventBean` on the default EventBus. The ad slot should be built with whatever `PrefsStrings.getValueB()` returns.